The question-asking screen and its helpers are hard to follow because the shared state has misleading names. subjectName actually holds the uploaded image's HTML tag. subjectCode holds the typed question text. hasImage means an upload is still running. flagOne and flagTwo say nothing about what they toggle. The submit path passes the grade code through a parameter called title, and the submit task's constructor stores its third and fourth arguments under swapped-looking names. I want names that say what each value is, with no change in behaviour, so the submit and upload logic can be changed later without misreading it.

Right now the click listener reaches into MyQusetionClick and works with a handful of package-private fields. flagOne switches the image's checked background and shows or hides its delete button. flagTwo does the same for the voice play and delete buttons. subjectName is cleared by the image delete button and by both the gallery and camera choices, and ImageUploadTask fills it with "<img src=... />" when an upload succeeds. On submit, the typed text goes into subjectCode. If it is longer than 4 characters, or subjectName is non-empty, the body becomes subjectCode plus subjectName. That body is sent only while hasImage is false. hasImage is set right after uploadImage starts and cleared by ImageUploadTask on success and on failure alike.

None of this is broken, but the names describe something other than what the fields hold, which makes the code easy to misread. To understand the submit condition you need the comments. Someone reading "subjectName.length() > 0" would reasonably think it is about the subject picker. "hasImage" reads like "an image is attached", when it really blocks submission during an upload. The submit call chain has the same problem. submitQuestion names its second parameter title, yet the listener passes owner.gradeCode there. QuestionSubmitTask's constructor takes (cls, txt, ttl) and stores txt in title and ttl in content, and it needs a doc comment just to explain that. The values reach AskApi.addAsk in the right order, but only by position.

I'm keeping this to a pure rename rather than restructuring the state. I could bundle the image state (tag plus uploading flag) into its own object, or turn the two toggles into one enum, but either would change how the fields are reached from ImageUploadTask and the activity's result handler. It would also mix a behaviour-neutral cleanup with a design change. The new names follow what each field does: the image tag, the typed question text, two "selected" toggles for image and voice, and an "uploading" flag. For the submit path, I'll name the second argument gradeCode everywhere, from submitQuestion through the task's field to the addAsk call. The constructor parameters will match the fields they fill, so the explanatory comment can go.

Every value and every order of use has to stay exactly as it is. addAsk still receives classId, then the grade code, then the content, as it does now positionally. I probably should check that addAsk's own signature really does treat its second slot as a grade code, but I won't change it here. The submit condition keeps the same comparisons: title length greater than 4, or a non-empty tag. The body is still text followed by tag. Each place that currently clears subjectName must clear the renamed field, including the delete button and both picker branches. The comments that mention the old names need updating too, or they'll point at fields that no longer exist.

The rename touches more than the listener. The field declarations in MyQusetionClick change, and so does the place in the image result handling that sets the upload flag after uploadImage. ImageUploadTask writes the tag and clears the flag, and QuestionSubmitTask gets the new constructor and field names. While I'm in the result handler, I'll replace the bare 0 passed to Toast.makeText with Toast.LENGTH_SHORT. The existing comment already says that's what 0 means, so the duration stays the same. After that, I'll search the project for any other use of the old names.

A test should pin the existing behaviour rather than the names. A four-character title with no image must be refused. Five characters, or a shorter title with an image tag present, must pass. The submitted content must be the text followed by the tag. Submission must be refused with the upload toast while an upload is in progress, and allowed once ImageUploadTask finishes, whether it succeeds or fails. The task must forward classId, grade code and content to addAsk in that order.